The complete-status request made with an account's master token does not plug into the shared backend pipeline. Its Java override of the request step cannot match the Kotlin base method, so that override either fails to compile or is never called. As a result, the request never goes through MasterTokenRequestUseCase, and a master token the backend refuses is never recorded as dead. The request should run through that use case, and its own accessor should still reach the base behaviour.

Right now UsingMasterTokenRequest2 declares `transform(Object, Continuation)` with @Override. It builds BackendRequestParams for MasterTokenRequestUseCase, and a private `superTransform` calls `super.transform`. TransformingBackend.transform is a suspend function returning Result<R>, so Kotlin probably compiles it under a mangled JVM name. That means the Java signature overrides nothing, and the base `execute` never reaches this class. The @Override on `process` has the same kind of problem, since there is probably no base method of that name; UsingMasterTokenRequest has the same issue on `execute`. Renaming to the mangled name from Java would be fragile. I would rather add to the base class an open `executeRequest(input): Any?` that answers the boxed Result, have `execute` call it and cast, and override that from Java.

The override returns whatever MasterTokenRequestUseCase returns: the boxed Result, or probably COROUTINE_SUSPENDED when the call suspends. `superTransform` must call `super.executeRequest` so that ReporterCallback, through `callSuperExecute`, reaches the base step instead of recursing into the override. That accessor casts to Serializable, and its doc comment needs to name the new method. A test should check three things: base `execute` dispatches into the override; an InvalidTokenException result adds the token to the tombstone store; and `callSuperExecute` returns the base Result without looping.